Callers read the alternative Retrofit instance as a property, `RetrofitFactory.altRetrofit`, but the factory now hands it out through a `getAltRetrofit()` call. Every call site, including both grade-publicity detail fetches in this view model, has to use that accessor so the project builds again.

Right now `getGradePublicityZuxieDetailData` and the rank-detail fetch above it both reach `RetrofitFactory.altRetrofit` with property syntax. They create a `GradePublicityDetailService` from it, subscribe on `Schedulers.io()` and observe on the main thread inside `addDisposable`. The factory's accessor is now a plain `getAltRetrofit()` call. Probably it is a static getter that Kotlin will not turn into a property, so the property form no longer resolves. I could add a property alias back on the factory. I'd rather move every caller to the one accessor than keep two ways to reach the same instance.

Nothing else in these functions changes. The service methods, their `id` and `sourceFrom` arguments, the schedulers and the disposable handling all stay as they are. Several presenters use the same pattern, so I'll search the whole project for any `altRetrofit` reference I haven't updated. A clean compile is the main check. A test could also confirm that both detail fetches still reach their service methods and deliver results on the main thread.